The subscription product confirmation screen crashes when Android re-creates it, for example after rotation, process death or a restore from the back stack. The framework cannot instantiate the fragment, so users lose the screen. The fragment should survive re-creation with its arguments intact.

SubscriptionProductConfirmationFragment declares a private no-arg constructor, so the fragment can only be built through newInstance. The class comment argues this keeps the arguments bundle always set. The Android fragment framework, though, re-creates fragments reflectively through a public no-arg constructor. With the constructor private, that step probably throws an instantiation exception whenever state is restored. The guarantee the private constructor was meant to give does not actually depend on it, because the framework restores the saved arguments bundle on re-creation anyway.

The simplest fix is to make the constructor public by dropping the private modifier. Callers still use newInstance by convention. A custom FragmentFactory would also work, but it is heavier than needed here. I also need to reword the class comment so it no longer claims the constructor is private, and so it explains that arguments come from newInstance or from restored state. A test should recreate the fragment, for example through a scenario recreate, and assert that it comes back with the same arguments.